Several click ids in the shared click dispatcher call into members that the target classes and helpers do not actually provide under those names. Dialogs are opened through an unclear single-letter method, and a few ids reach a different entry point than the screen itself uses. As a result the dispatcher does not line up with its targets, and some buttons can behave differently from the screen's own handling. Every click id should reach the real, current API of its target, so the dispatcher builds and each button does what that screen does.

The dispatcher switches on clickId, casts target, and calls into it. Several of these calls point at names the targets do not expose. Ids 15 and 25 open HypeTeamDialogFragment and ChangeAvatarDialogFragment through a method called B, which is unclear. Both are DialogFragments, so the standard show(manager, tag) is what I want, keeping the tags "HypeTeamDialogFragment" and "change_avatar_dialog". Id 6 calls onToolbarButtonClick on FootballScoresFragment, and id 19 calls listener.onToolSelected(2) on SidebarController. Id 12 shares through ShareUtils, and id 24 opens a bug report with BugReports.open and fragment.bugReporter. Each of these should be mapped to what the target really offers: closeHost(), sidebarUi.selectLayer(2), ShareIntentLauncher.shareText, and BugReportLauncher.launch with problemReporter. The field name on PhoneNumberFragment still needs a look, because a related fragment base names its field bugReporter.

Id 21 is more than a rename. SaveStickerFragment currently calls host.close() directly. I want that button to run the fragment's backPressedCallback.handleOnBackPressed(), so it goes through exactly the path that system back takes and any state the callback resets is handled the same way. Id 22 still closes its host directly, and I am leaving it alone. I need to confirm that backPressedCallback on SaveStickerFragment is visible from here. A related base already had its callback widened to internal, so this one probably needs the same treatment. I also need to confirm that the callback does not just return when it is disabled.

The other way is to add forwarding shims on each target under the old names. That would keep stale names alive and hide the mismatch, so I would rather point the dispatcher at the real members. The id 12 branch formats the template with a remote share URL, and that read probably needs Firebase Remote Config. I am importing it under the alias RemoteConfigProvider, and I still need to check that the share-URL read actually resolves through it.

A test should pin down each branch. Ids 15 and 25 must show their dialog with the exact tags. Id 19 must select layer 2. Id 21 must invoke the back callback rather than closing the host. Id 24 must launch the bug report with the fragment and its reporter. Id 12 must pass the formatted text to the share launcher. The untouched branches, such as 22 still calling host.close(), need a regression check as well.